Connected media servers show only their libraries. Collections (box sets) cannot be browsed, so a user who groups titles into collections on the server has no way to see those titles in the app. They should be able to open a collection and page through its titles.

Today AuthorizedApiBase can list a library's items with getLibraryItems and a series' episodes with episodes(), both built on userItemsPath for the session's user. Nothing fetches the titles under a collection. The server lists those through the same user items endpoint, filtered by parentId, so I am adding fetchCollection next to episodes(). It takes the bare collection id, and callers strip the "collection:" prefix first, because our ids carry that prefix and the server does not know it. Paging follows the library call, with startIndex and limit as strings in the query. I ask for Overview, Genres, ProviderIds and PremiereDate so cards and detail views have what they need. The extra query is merged into endpoint.query so any base parameters stay in place.

The caller dispatches by variant. Variant 0 is a collection id and any other variant is a library, and the request lambda now goes through the repository's withConnection. A test should check that a collection returns only its children, that startIndex and limit page the results correctly, and that a prefixed id reaches the server without its prefix.